The shared editor defaults hold text-styling state under names that say nothing, such as shadowColorN0, alphaO0, sizeM0, offsetK0 and countG0. In the colour picker it is impossible to tell from the code that the value being selected and inserted is the text stroke colour and not the shadow colour. The nearby stroke opacity and stroke size screens have the same problem. Please give these fields names that describe what they hold for text, shadow and stroke, and update every place that uses them. The picker, sliders and labels must behave exactly as they do now.

This colour picker fragment reads EditorDefaults.shadowColorN0 in seven places. It uses it for the adapter's initial selectItem. It compares it against each non-null entry of the colour list, and on a match selects it, scrolls there and refreshes. When no entry matches, it inserts the value at index 1: if the list is longer than ApiEndpoints.unitCode it first removes index 1, and if the list length equals unitCode it simply inserts. In both cases it selects the value, scrolls to 1 and notifies. The name suggests a shadow colour, but the field sits in the stroke group of EditorDefaults next to the stroke width and opacity. So I am renaming it textStrokeColor, with alphaO0 becoming textStrokeOpacity and sizeM0 becoming textStrokeWidth. The neighbouring fields get matching names too, such as textShadowColor, textCurrentType and textAutoAlignment.

I am keeping these as plain public static fields and renaming them in place. Adding getters or keeping the old names as aliases would mean two ways to reach the same state, and every caller already touches the fields directly. The default value stays DEFAULT_SHADOW_COLOR, and the null check before unboxing stays as it is. This is purely a change of identifiers. The inline comment here still says "current shadow colour", which probably deserves a look, since the field now clearly names the stroke colour.

Every reference across the project has to move with the declarations. That includes StrokeOpacityFragment, StrokeSizeFragment and TextControlFragment, and the Javadoc and comments that mention the old names. The compiler will catch missed code references but not comments, so I will search for each old name afterwards. A test should check that the picker still selects and scrolls to the matching colour. It should also check that a colour missing from the list ends up at index 1, replacing the entry there when the list is longer than unitCode and inserted when the list length equals it.